Turning a login or user-info response into a User currently goes through a separate helper with an unclear name. I want that conversion to sit with the response data itself, so the login and account flows read clearly and the helper class can hold only message-text formatting.

Today, on a successful login with non-null data, LoginResultHandler calls of0.a(response.data) to build the User, sets sec, tracks the login and saves the user. AccountService's onNext does the same with BaseRes.data, but carries sec over only when name and sec were used for the request. The of0 class is becoming a home for server-message text only: its a(Context, MsgInfo) highlights each msgparam value in the message. A User converter does not belong beside that, and leaving one there keeps the name ambiguous. So I give the response data type a toUser() method and call it at both sites. That beats a new static helper class because the mapping lives next to the fields it reads. Both files then drop the of0 import; the mf0 import stays in use.

Null data is already excluded by the data != null check, so toUser() never runs on null. Sec is still set afterwards at the call sites, not inside the conversion. Other callers of the old of0.a(data) overload probably exist and still need a look. A test should check that toUser() fills the same User fields the old helper did. It should also check that a login still saves a user carrying sec and tracks its id.